The private stream-reading helpers in UnityPlayerActivity are named `readtextbytes`, but they return raw bytes and are used to load asset bundles, not text. The misleading name makes the asset-loading code harder to follow. They should carry a name that says they read bytes, with no change in behavior.

There are two private overloads of `readtextbytes` in UnityPlayerActivity. One drains an InputStream into a ByteArrayOutputStream and returns the array. The other does the same but also takes a length. The only callers I can see are `LoadAB` and the method just above it. When an asset cannot be opened, those callers return an empty array, and otherwise they hand the stream to the helper. Nothing in either helper treats the data as text, so "text" in the name is simply wrong for binary asset bundles.

I'm renaming both overloads to `readBytes` and updating the two call sites. Both helpers are private, so nothing outside the class can depend on the old name. I'll still search the class for any other references before compiling. The method bodies, the empty-array fallback and the public `LoadAB` signatures stay as they are. A test, if added, should confirm that `LoadAB` returns the same bytes as before, with and without a length.